Tasks queued to run after the app is ready stop running once the first batch is done. A task added later, such as a landscape import or location selection opened afterwards, sits in a queue that never runs it. Every task queued after the app is ready should run, however late it arrives.

Today Root holds one TaskQueue, created lazily and started as soon as it is built. A queue that is started while empty probably finishes at once, and a finished queue does not pick up new work. So anything added through getTaskQueue after that point is stranded, and the lazy start can even finish the queue before the first task lands. I would rather not reopen a finished TaskQueue, because other code may rely on its finish signal firing only once. Instead, getTaskQueue swaps in a fresh queue whenever the current one isFinished, and the queue is no longer started when it is created.

That moves starting to the caller. runTaskAfterAppReady in MainFragment has to add the task first and then start the queue only if it is not already started. One edge case needs checking: a task added to a queue that is running but not yet finished must join that run, not start a second one. A test should add a task, let the queue finish, add another, and confirm the second task runs on a new queue.